The breach check, breach list and breach monitoring screens still import view models from the old standalone packages breachcheck, breaches and monitor. They should use the consolidated app.breach view models instead, so the screens share one implementation and state source.

This file imports BreachCheckViewModel from breachcheck, BreachesViewModel from breaches and BreachMonitorViewModel from monitor. The breach functionality now sits under app.breach. There, app.breach.BreachCheckViewModel holds the stored checks. app.breach2.BreachCheckViewModel drives the check tab. app.breach.ui.BreachViewModel backs the monitored addresses. The new tabs screen and the history and monitoring screens are built on those classes, so this file should point at the same ones. Otherwise the old packages keep a parallel set of view models alive.

I'll keep the local names and use import aliases: app.breach2's BreachCheckViewModel as BreachesViewModel, and app.breach.ui.BreachViewModel as BreachMonitorViewModel. That leaves the body of the file untouched. Renaming every use would be a bigger edit with more room for mistakes. The companion file that maps HistoryViewModel and MonitoringViewModel takes the same approach.

Two things still need a look. The members this file calls must exist on the new classes. The two BreachCheckViewModel classes have the same simple name, so the alias is needed to keep them apart. A compile plus a smoke test of each screen should pin this down.